On a read's share page, choosing a share option such as WhatsApp or X should open that app with the read's link. Today the dialog's end closes the whole page, so a user who comes back from the share sheet cannot pick another option, or the same one again. The pick should clear when the share sheet returns, and each pick should launch its app anew.

ReadShareScreen shows ReadDialog once a target is chosen, and passes onBack as the dialog's end callback. So returning from the share sheet, or dismissing it, leaves the page entirely. Inside ReadDialog, the LaunchedEffect on state.shareResult calls shareRead, then viewModel.onShareLaunched. I want the read's link handed to the chosen target's app through ReadLinkShareJob, which takes the state, launcher, viewModel and title. I would rather use that than keep shareRead. For the page, instead of onBack I pass a callback that clears the chosen target with a PageStateSetter of kind 24, remembered on the target state. The chosen value then returns to null and the dialog drops out of composition. A later pick, even of the same option, puts it back and runs it again. Back still closes the page. The header comment needs updating to say this.

The test opens a read's share page and picks WhatsApp, then X twice. Each pick should start an ACTION_SEND intent whose package is that app's and whose EXTRA_TEXT ends with the read's shared path. Each is fed back a RESULT_CANCELED result. Picking X twice pins down that the pick really is cleared and re-run, and that the cancelled return doesn't close the page.